The coupon list endpoint (/api/coupon/list) is only tested for the default view, so the discStatus filter has no coverage. We need tests that pin it down. Status 1 should list the user's used coupons. Status 2 should list the disabled ones, marked isReceive 1. Status 3 should list everything the user holds, marked isReceive 3. Another user's coupons must never appear. Without these tests, a regression in the "my coupons" tabs would go unnoticed.

The existing tests only check the plain listing, such as the "满50减10" entry with isReceive 0 and its validity text. The status branches of the same endpoint are untested. I want one test that sets up a small set of coupons and checks all three statuses against it. The current user gets three coupons: FREE, which is unused; USED; and OFF, which is unused but has enabled set to '0' directly in SQL. A second user, 99, gets a used coupon that should be filtered out everywhere. I'm probably passing the used flag as the fourth argument of the existing userCoupon helper, but I should confirm that helper's parameter order before relying on it.

The response identifies each coupon by couponId rather than by coupon_number, so comparing names is awkward. I'll map each couponId back to coupon_number with a query on mall_user_coupon and append isReceive. Then I sort the results so each status compares cleanly with one list equality and doesn't depend on order. Expected results: status 1 gives only USED:3. Status 2 gives only OFF:1, so the disabled coupon counts there even though it is unused. Status 3 gives FREE, OFF and USED, all with 3. These cases cover the mix-ups I'd most expect: an unused or other user's coupon leaking into "used", a used coupon counted as disabled, and a disabled one dropped from "all". I use an IntFunction to keep the three calls compact, which means adding imports for it and for Collectors. No production code needs to change for this test.